Each time a customer's statement criteria are checked, the prepared statements and result sets from the previous check stay open. During a long statement run over many customers this leaks database resources. Each check should release what the previous check opened, and a test should prove it.

Today CustomerStatementCriteria keeps transactionStatement and allocationStatement in static fields. The transactionStatement() and allocationStatement() methods prepare a fresh statement on every call and overwrite the field, so the old statement is never closed. In the same way, foundRows runs the query, reads cnt and returns without closing the ResultSet. Over a run with many customers these open handles probably pile up on the connection. I could prepare the statements once and only rebind the parameters. But the connection comes from DBConnection.getConnection() on each call, so a cached statement could end up tied to the wrong connection. Closing the old statement with Helper.close before preparing the new one is the smaller and safer fix. That assumes Helper.close can take null on the first call, which needs a check. foundRows should also use try-with-resources for its ResultSet.

In the test, I read the private static transactionStatement field by reflection after two checks have run. Then I run a third check on "NONE" and assert that the statement I captured is now closed. That pins down the exact behaviour without depending on driver-level leak counts.